Deleting a monitoring value through PumaTransactionHelper no longer matches how values are identified. The database adapter's delete now keys on point, data id, monitoring, producer, campaign, field, lot and category. The helper should accept and forward exactly that set so callers can remove the right records.

Right now eliminarValue takes an id, a uuid, an idVariable, then idPunto, idProductor, idCampania, idCampo and idLote. It passes them straight to mDbAdapter.deleteValues and always returns true, because the result of the delete is never checked. The adapter's deleteValues probably now expects idPunto, idData as a String, idMonitoreo, the producer, campaign, field and lot ids, and finally idCategory. The helper's signature no longer lines up with that, so it either fails to compile or sends the wrong keys.

I'll make eliminarValue take the same eight arguments in the same order and forward them unchanged, so the helper stays a thin pass-through. I won't adapt the old arguments inside the helper, because there is no obvious way to get idMonitoreo or idCategory from them. Every caller of eliminarValue needs a look so it passes the new arguments in the new order. The always-true return stays as it is. A test should delete a value by this new key and check that only the matching rows go, especially rows that differ only by idCategory or idMonitoreo.